The fuzzy search precision is referenced under several different names across the fragments: SearchSettings, SearchOption.MatchType, SearchRepository, query.MatchMode and a top-level SearchPrecision. Every fragment should use one shared definition of search precision, so highlighting and filtering agree and the code stays consistent.

In ReferenceDetailFragment2, the search-text handler passes SearchSettings.SearchPrecision.模糊 to adapter.setHighlight and then calls rebuildIndex. The comment says highlighting always uses 模糊 precision. Other fragments name the same idea differently. ReferenceDetailFragment3 uses SearchOption.MatchType, and SearchListFragment uses query.MatchMode. Others import a top-level SearchPrecision or SearchRepository.SearchPrecision. The fix is to make ReferenceFactory.SearchPrecision the single source and point every caller at it.

In this file I swap the SearchSettings import for ReferenceFactory and qualify the enum as ReferenceFactory.SearchPrecision.模糊. That matches the style in ReferenceDetailFragment3. Importing the nested enum directly, as some sibling files do, would also work, but qualifying it keeps this call site readable. The precision and the rebuildIndex call stay as they are. I still need to check that the adapter's setHighlight signature now accepts ReferenceFactory.SearchPrecision. A test should confirm that highlighting still matches fuzzily after the rename.